Fragments like ProductBusinessFragment still import the old Android support library (android.support.annotation) and call a fragment-adding helper on FragmentUtils. The app is moving to AndroidX, and the helper now lives under a different utility class. These fragments should compile and host their child fragments as they do now.

Right now ProductBusinessFragment imports Nullable from android.support.annotation. In its setup it looks up AppProductListFragment by R.id.ftAppProductList in the child fragment manager, and if nothing is there it creates one and adds it through FragmentUtils.addFragmentToActivity. Once the project builds against AndroidX, the support import no longer resolves. The helper is also now reached through DialogUtils with the same signature: child manager, fragment, container id. The fix is mechanical. I swap the import to androidx.annotation.Nullable and point the call at DialogUtils.addFragmentToActivity. I keep the find-then-add guard as it is, because it is what stops a duplicate child after a configuration change.

The same edit is needed across the sibling hosting fragments: FavContentFragment, BuyHomePageFragment, SearchContentFragment, ScanHistoryFragment, EssentialInformationFragment, NoResultFragment and ProductDetailFragment. Some of them also need androidx.databinding, fragment, recyclerview or core imports. A check should cover two things. The project compiles with no android.support references. Opening the page, and rotating it, leaves exactly one AppProductListFragment in the container.